The doctor-timings request in the patient backend accepts only a specific appointment activity's callback type, so the networking layer depends on the UI package. Its listener interface declares no methods, so the reply handler must cast back to the activity type to deliver slots. The backend should deliver loaded slots through its own listener, so that any caller can use it.

Today `fetchDoctorTimings` in DoctorTimingsApi2 takes a `PhcAppointmentActivityCallback` from the UI activities package. It builds a "getdoctorstimings" message with DoctorId, FacilityId and Date, and passes that callback along to `TimingsResponseHandler`. That handler stores the callback as `DoctorTimingsApi2.DoctorTimingsListener`, an interface with no methods. On a successful `PhcDataModelSlots` reply it casts back to `PhcAppointmentActivityCallback` to call `onSlotsLoaded`. The cast is the real coupling: the empty interface gives no contract of its own, and the backend has to know about the activity.

I'll give `DoctorTimingsListener` an `onSlotsLoaded(PhcDataModelSlots)` method and make it the parameter type of `fetchDoctorTimings`. I'll drop the UI import and import the model instead. The handler's constructor and its success path then use the listener directly, with no cast. I'm not adding an error method here, because the handler's failure paths never call the listener. `PhcAppointmentActivityCallback`, or whatever it passes in, probably needs to implement the new interface, and call sites need to be updated. A test should check that a successful reply calls `onSlotsLoaded` with the parsed slots, and that a failed reply does not call it.